The bubble view and several sibling custom views and drawables reference resources through nested-class names like R$styleable imported directly. Those are not valid source-level references, so the modules fail to compile from source. Please make these classes use the normal generated R class, so attribute reads, default colors, dimensions and drawables resolve through the standard resource access, and behavior at runtime stays exactly as it is now.

Right now CeBubble's init imports com.taobao.qui.R$styleable and reads its attributes through it: CeBubble, bubble_color, bubble_size, unread_num, text_color and text_size. R$styleable is the binary name of the nested styleable class inside R. Java source should not import it that way. It should import R and write R.styleable.X. The same pattern shows up in the other views. CeDivider and CheckableView use it, and so do MusicDrawView and RectangleOutlineProgressDrawable, and some of those also use R$drawable, R$color and R$dimen. Fixing them together keeps every module compiling. I could import each nested class explicitly, for example com.taobao.qui.R.styleable, but a single R import is the usual form and reads the same at every call site.

Only the names are changing. The default values stay the same: DEFAULT_BUBBLE_COLOR, dp(DEFAULT_BUBBLE_SIZE), 0 for unread_num, DEFAULT_TEXT_COLOR and sp(DEFAULT_TEXT_SIZE). The getDimensionPixelSize, getColor and getInt calls and the recycle call stay the same too. I need to check that the R package for each module is correct, com.taobao.qui here and in CeDivider and com.taobao.taopai.business elsewhere, and that no other reference to R$ is left in the files not covered here. The compile is the main test. A small inflation test with XML attributes set could confirm that the bubble size and colors still come through.